The thank-you page header composable no longer builds. It still imports its link-annotation helper, UI state, spacer and drawable ids from packages that have moved. It also calls image-loader and annotation APIs whose signatures have since changed. It needs to compile against the current modules so the checkout thank page can use it again, and what users see should not change: the header image and the clickable links.

`ThankHeader` still refers to old locations: `textutils.addClickableAnnotationWithDefaults`, `thanks.ThanksUiState`, `designsystem.VerticalSpacer` and `icons.Drawables`. These now live in `app.price`, `app.checkout.thanks2.model`, `app.chat.pharmacist` and `app.resources2.DrawableIds`. Renaming every `Drawables` reference in the body would be noisy, so I import `DrawableIds` under the alias `Drawables` and keep the existing uses. I still need to check that each drawable the body uses exists on `DrawableIds`. `ImageLoader2` no longer offers `imageRequest`, so the decorative `AsyncImage` gets its model from `load(content.image)`. It keeps `contentDescription = null` and the 40.dp size that matches the error icon, so the success and error layouts stay the same height.

The link helper now works on the builder it is called from rather than taking `annotatedString = this`, probably as an extension. It names the linked text `item`, so I drop the explicit builder argument and pass `linkRepo.text` as `item`. The start index, tag and click callback stay as they are. The thank screen file imports `ThankHeader` under the alias `ThankHeaderView` to match. A test should check that each link span starts at the recorded offset, carries `linkRepo.id` as its tag, and calls `onLinkClick` with the link's URL.